Several public method names in the data and utility layers are misspelled. The favourites API on DBManager uses "Favoutire" in its insert, single-item query and paged list methods. HtmlUtil has "caculate" in its image width and height helpers, and the request utility's singleton accessor reads "getInatance". These typos make the API hard to find and easy to get wrong when typing, and they don't match correctly spelled siblings like deleteFavourite. I'd like every caller and test to use correctly spelled names, with no change in behaviour.

Today DBManager's favourite methods mix spellings. The insert, existence-check and paged-list methods say "Favoutire", while deleteFavourite and deleteFavouriteImage are spelled correctly. Callers therefore have to remember which misspelling goes with which method. DetailActivity toggles a favourite by checking existence, then either deleting or inserting. InformationAty loads the first page in onResume and pages further on scroll. HtmlUtil's width and height helpers and the request utility's instance accessor have similar typos. The fix is a straight rename to insertFavouriteEntity, queryFavouriteEntity, queryFavouriteList, calculateImgWidth, calculateImgHeight and getInstance.

I'm renaming outright rather than keeping deprecated aliases. These are probably only called inside this app, so aliases would just keep the typo alive. What matters is that the bodies stay untouched. The read lock is still taken before the query and released in finally. Pages are still offset-based, so the 45-row case gives 20, 20 and 5. The list method still returns null when nothing is found.

The tests in DBManagerTest only need their calls updated, and their assertions should stay exactly as they are. That way the rename is pinned as behaviour-neutral. A null-id lookup still returns false and leaves the read-lock count at zero. Paging over 45 favourites still works. Picture favourites with standby "pic" are still kept apart from news favourites with standby "message". Deleting a picture entry still leaves a news favourite with the same id in place. InformationAtyTest and DetailActivityTest need the same call-site updates. After that, I still need to search the rest of the project for any remaining references to the old names, including reflection or string lookups, so nothing breaks at compile time or runtime.